The ad layout classes each import the shared ad pieces from their own package paths and call them by their own names. The defaults holder, the native ad manager, the in-house ad pool, the item model, the image loader and the network helper all vary this way. Now that these pieces have been brought together into one set of shared modules, FlexibleBannerPre no longer lines up with them and fails to build. It should use the shared modules and their current names so that it compiles and works the same as the other banner views.

FlexibleBannerPre still takes AdManager from app.core.ads.manager.nativead. It takes AdDefaults from app.remote. The in-house pieces AdItem, ImageLoader, AdPool and NetworkUtils come from packages under app.house.ads.lib.common. The sibling layouts have moved to one set of shared locations: the manager in app.core.lib.ads.manager, AdDefaults in adbase, the pool in houseads.core, the item model in houseads.model, and ImageLoader and NetworkUtils in houseads.util. They also call the members by the names those modules now use. This class is the one left on the old paths and names, so it no longer compiles against them.

The fix is a rename pass inside this class. It should not wrap or bridge the old names. I could add small adapter methods that keep getNativeAdWrapper, saveNativeAd, getMode and getFbNativeAdsManager alive. That would leave two ways to reach the same thing, when the other layouts already call the new names directly. So I change the references here. For AdDefaults, defaultGadBannerId becomes defaultBannerAdUnitId and defaultGadNtId becomes defaultNativeAdUnitId. defaultFanNtId becomes defaultFanNativeId. Each appears twice: once as the RemoteConfig fallback and once in the empty-string guard. Both uses must change, or the guard breaks.

On the manager side, getNativeAdWrapper(hostContext, false) becomes getNativeAd(hostContext, false). It still returns a NativeAdWrapper, so the null check and timing code after it stay as they are. saveNativeAd becomes cacheNativeAd, the same call FlexibleBannerAuto now makes when it registers a freshly loaded ad. On AdCacheManager, getMode() becomes getState(). The comparison against 2 stays exactly as it is, because MaterialAdViewAuto makes the same check with the same constant. getFbNativeAdsManager becomes getNativeAdsManager. That covers both the call in onAdsLoaded and the branch that reuses the cached manager, which still checks for non-null and isLoaded before it shows the ad. AdCacheManager and RemoteConfig keep their ads package import. Only their members change here.

The in-house path reads AdPool.adItems in three places: the empty check that calls hideBannerPermanently, the random bound, and the get. All three move to AdPool.items, the same field the other layouts now use. If I miss one, the class does not compile. The logic stays the same: an empty pool still hides the banner for good, and random.nextInt(size) still picks one index after the check confirms the pool is not empty.

I still need to check the rest of this file for anything the shared modules renamed that these spots don't cover. FlexibleBannerSingle had to switch from getBody to getDescription on AdItem. So I should check whether this class reads the body text later in showInhouseAd, and look at how it uses ImageLoader and NetworkUtils. The NativeAdWrapper import stays in app.ads.model. I should also confirm that getNativeAd keeps the same parameter meaning for the boolean argument.

For testing, the main thing is that the project builds with every layout pointing at the shared modules. Beyond that, a test should check the fallback: an empty remote value must give defaultBannerAdUnitId and defaultNativeAdUnitId. It should check that a state of 2 reuses the cached NativeAdsManager and any other value creates a new one. It should also check that an empty AdPool.items hides the banner permanently, and that a non-empty pool shows one of its entries.